The list base activities carry hook methods whose names say nothing true about what they do. applyEnterTransition really supplies an optional grid layout manager. applyExitTransition builds the paging request parameters, and bindInjections returns the bean used to parse the response. Anyone writing a new list screen has to read the base class to find out what to override. The hooks should be named for their actual purpose, with behaviour left unchanged, in both base list activities and every subclass.

In BaseListActivity, setup calls applyEnterTransition() and uses a non-null GridLayoutManager as the recyclerview's layout manager. A null return falls back to a one-column linear list. loadPage stores pageIndex, then passes bindInjections() and applyExitTransition() into AppHelper.loadPage together with the adapter, items, getUrl() and the page index. No transition happens anywhere. The names are simply wrong, so I'll rename them to createLayoutManager, getRequestHelper and getModel. I'm not reworking the hook structure into, say, constructor parameters or a config object, because every subclass already overrides the abstract hooks as template methods. A pure rename keeps the change mechanical and easy to review.

The abstract signatures form a contract, so every override has to follow. BaseSearchListActivity has the same trio and has to change in step. So do HistoryListActivity, YourLikeListActivity, LiuYanReplyActivity, FavoritesActivity, FavoritesSearchActivity, AttentionStoreActivity, AttentionSearchActivity, PinpaiListActivity, HaggleGoodsListActivity and YongJinListActivity, plus any other subclass, which I still need to search for. Any override that keeps the old name would stop compiling against the abstract methods, or for createLayoutManager it would silently stop overriding. So I should grep for leftover applyEnterTransition overrides in particular. Return types, the b.n.a.j.b_2 parameter type and the call order stay the same. A test only needs the project to build, plus a check that a grid subclass still gets its GridLayoutManager and that page requests still send the current pageIndex.